Across the service classes, including VisitorsService, the response-handling callbacks use bare integers for outcome codes. 0 means success, 1001 means not logged in, 2008 means the reply could not be parsed, and 2009 means a transport failure. These magic numbers repeat in every request method of every service. That makes the code hard to read and lets a mistyped code slip in unnoticed. The values need to be named in one shared place and referenced from there. The codes that callers actually receive must not change.

VisitorsService has three request flows: the first page of recent visitors, the next page, and the update of visitor-list status. Each wraps an HTTP callback in the same pattern. The transport-level onFailed forwards to the caller with 2009 plus the original message and errorNo. The success path parses the body into a Response, switches on getErrorCode(), and handles three cases. Case 0 calls onSuccess. Case 1001 calls onFailed with 1001, the server message and an empty errorNo. Default forwards the server's code. Any exception during parsing is logged and reported as 2008 with a Chinese message naming the endpoint. The comments explain what the numbers mean, but the code itself does not.

The problem is not a behavioural bug. The same four literals are spread through this file and through UserTaskService, UserResourceService, GameService and probably others. A reader has to know or look up that 1001 is "not logged in". Nothing ties the 2009 sent on transport failure to whatever the UI checks when it decides to show a network error. If someone types 2090 in one place, the compiler won't catch it.

I'll put named constants in com.elnovik.xiugr.base.ResponseCode: SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET. I'll replace every literal with them. I could use an enum instead, but onFailed takes an int and the default branch passes through arbitrary server codes, so an enum would force conversions everywhere and could not represent the unknown codes. The constants also have to be compile-time int constants (static final int), or they can't be used as switch case labels. That rules out anything computed at runtime.

The constant values must equal the old literals exactly: 0, 1001, 2008 and 2009. Callers and other files probably still compare against the raw numbers, and each must keep receiving exactly what it did before. I'll leave the default branch alone. It still forwards result.getErrorCode(), so server codes outside the named set pass through untouched. The 1001 case stays separate even though it currently behaves the same as default, because a comment in UserResourceService says it is kept apart on purpose for future handling. The Chinese failure messages and the empty errorNo strings stay as they are. The existing comments that mention 2009 and 2008 by number still read correctly, since the values don't change.

Beyond this file, the same replacement goes into UserTaskService, UserResourceService and GameService, each with the new import. Any other service using these literals should get the same treatment, and I still need to search the whole project for them. Code that consumes these codes, such as activities checking for 1001 to redirect to login, probably compares against the literals too. It should be moved to the constants for consistency, though correctness doesn't depend on it.

A test should pin the numeric values of each constant so that nobody renumbers them by accident. It should also drive a VisitorsService flow through each path and assert the code delivered to the callback. A transport failure should give 2009. An unparseable body should give 2008. An errorCode of 1001 should give 1001 with the server message. An unknown code should pass through unchanged. A 0 should reach onSuccess.